Several fragments parse server replies into local variables whose names belong to other screens. In the customer-unit detail screen, the parsed ModelGkDwDetail is called mModelFkht, and the response parameter of onSuccess is spelled "rusult". Other screens have the same kind of leftover, such as driver lists called mGonggaos and notice lists called mModelSystemList. In one case a local even shadows a field. Anyone reading these handlers is misled about what data they hold. I want the locals and parameters named after what they actually contain, with behaviour left exactly as it is.

In this detail fragment's onSuccess, the reply for F.METHOD_BUSSCUSTOMER_INFO + id is parsed into a ModelGkDwDetail held in a local called mModelFkht. The code then fills the title, two BaseData-resolved fields (CustType and CustAddressID) and a run of plain text fields from it. The attachment branch parses ModelFjList and shows the row count. The parameter carrying the JSON is spelled "rusult". None of this is wrong at runtime. The names are probably carried over from other screens, and they suggest a different model. That is the whole problem: readability, not behaviour.

The fix is a rename. I'll make the local mModelGkDwDetail, matching the type, and make the parameter result. I considered whether the local could become a field, or whether the repeated .model access could be pulled into a variable. That would be a real refactor, though, and it would change lifetime or structure. Pure renames keep the method's behaviour unchanged, which matters because this kind of change should be obviously safe to review. The rename is local to the method. Since the parameter is in an override, its name doesn't affect the signature.

There are edge cases worth preserving exactly. Both BaseData loops compare with == on the ids and break on the first match. If nothing matches, the text view simply isn't set, so it keeps whatever it had. The method-name comparison still appends id. UtilDate.changeTime is still applied to CustDate. I'm not touching any of that, and the existing comments stay accurate.

The same pattern appears elsewhere, so I'll fix it there in one pass. FrgGkwbdwDetail1 uses the same mModelFkht for ModelGkDwDetail. FrgGkdwDetail2 calls a ModelGkLianXiRen mModelFkgcList. FrgDirverList calls a ModelDriverList[] mGonggaos. FrgShouye calls a ModelTZhList mModelSystemList. FrgXinwenDetail is the subtle one: inside the news branch, a local ModelXwNewDetail named mModelXwDetail shadows the field of the same name. Renaming it to mModelXwNewDetail removes the shadowing without changing which object is used. The branch still doesn't write the field, and its comment needs rewording so it no longer talks about shadowing. In each file I have to catch every reference in the block, or the code won't compile. The compiler is the main guard here. Other fragments may have similar leftovers that still need a look.

For testing, there's no new behaviour to pin. What matters is that each screen renders the same text as before for a given reply. For this screen that means the title, the BaseData-resolved type and address names (left unset when unmatched), the formatted date, and the attachment count. If fragment tests exist, feeding a canned ModelGkDwDetail JSON and asserting the text views would confirm it. Otherwise a clean build plus a manual look at each screen is enough.